The intro menu stage still talks to the old asset and audio bundle that the other screens (the episode stage and the level select screen) have already moved away from. So it no longer fits the current game object, and the app cannot get from the splash screen into the main menu. Its buttons also misbehave. The leaderboard button restarts the current level's music, and the rate button pauses audio. The menu should draw and skin itself from the shared game and lay out against the viewport. The leaderboard button should send the player's progress when they are signed in, and the rate button should do nothing, because the platform has no store page.

Today IntroStage hands the skin to its ScreenLayer super call. It builds the logo, ball and button widgets from getAssets().getTextures().atlas. It positions everything with getCamera().getWidth() and getHeight(), animates getOverlay(), and calls setPhase on the bounce game. The leaderboard click listener checks isSoundEnabled. If sound is on, it restarts the current level and sets and plays its music; otherwise it stops the audio. The rate listener pauses the audio. None of that is leaderboard or rating behaviour. It reads like audio toggling attached to the wrong buttons.

EpisodeStage and LevelSelectScreen now pass getGame().getBatch() to the super constructor and take button styles from getGame().getLevelManager().skin. Their tweens act on getRoot(), and they read sizes through getViewport().c() for width and d() for height. IntroStage should match that shape so that all layers construct the same way. The super call takes the batch. Plain regions such as menu_logo, ball_small and white come from the level manager's skinAtlas. The SnapDragWidget buttons get the skin itself, as the other stages do. The settings, exit and rate panels move the root instead of the overlay, and onPress and onRelease toggle the root's visibility. The return to intro after the exit hud uses setState(GamePhase.INTRO).

I could keep a separate camera-width lookup here, but that would leave this stage as the only one measuring differently. updateTrack resets the slide targets after a resize, so the constructor, placeOffscreen and updateTrack all need to use one source for the width. Otherwise the buttons slide to a spot that no longer matches where they get snapped. Every use of width minus scale(209), the starting x of the white bar and the leaderboard and rate buttons, the negative width for the rate panel end, and the ball's off-top y all move to the viewport. One spot in updateTrack, the dropped EXIT_HUD case, reads getGameScreen().getCamera().c(). I still need to check that this value agrees with getViewport().c(), so that the overlay's resting x matches the rate panel's end.

For the click handlers, I have the platform object on the game. When isSignedIn() is true, the leaderboard button submits getProgress().getScores().countAvailableInLayer(). When it is false, the button does nothing, because there is no leaderboard view or sign-in flow to open from here. The rate button becomes an empty listener with a comment saying there is no store page. I would rather leave it inert than keep pausing the music, which was an unrelated side effect. The comments above both handlers need rewriting so they no longer describe audio.

Some edge cases. updateTrack only snaps buttons whose sequence isDone, so a button that is still sliding keeps its updated end. The help panel, the last slide in the chain, is still the only place that restores touch. In onLeave the ball goes back above the viewport height, so it drops in again next time. Whether countAvailableInLayer is the right figure to submit is probably worth confirming against the scores class.

A Robolectric test should launch AndroidLauncher and let the splash finish its fades. It should then check that the game has moved to a PlayScreen whose state is GamePhase.INTRO and that the level manager is enabled. That is the path this stage used to block. Beyond that, it is worth checking that after the intro chain finishes, the white bar, leaderboard and rate buttons sit at the viewport width minus scale(209).